On the login screen the WeChat and Weibo buttons do each other's jobs. Tapping WeChat starts the Weibo sign-in, and tapping Weibo starts the other flow. Separately, the screen can crash when any activity result comes back before a Weibo sign-in has been started, because the result handling assumes a Weibo sender is already in place. Each button should start its own sign-in. Results that arrive with no Weibo sign-in in progress should simply be passed over. Users are currently sent into the wrong provider or lose the screen entirely.

In the button setup, wechatBtn gets the LoginSubmitTask built with fragmentHelper, rootLayout and authListener. That is the Weibo sign-in, the one that leaves a ServiceHolder with its LoginRequestSender in helper.secondary. weiboBtn gets the NetworkCheckTask built with networkChecker. The two click listeners are simply attached to the wrong buttons. The fix is to swap the two setOnClickListener targets. The touchAlpha touch listeners on both buttons remain as they are, and so do the other buttons' wiring.

The crash comes from onActivityResult. After super.onActivityResult, it casts helper.secondary to ServiceHolder and reads mInner straight away. The existing comment claims that an empty holder makes this stage a no-op. But secondary itself is probably null until a Weibo sign-in has run, so any result arriving first (another provider, the QQ network check, anything) throws a NullPointerException. I could require helper.secondary to always be pre-filled with an empty holder. A local null check is smaller, though, and doesn't depend on code elsewhere. So I treat a null holder the same as a null sender: loginRequestSender becomes null and the existing null check skips the block. I'll also reword the comment so it says the holder only appears once a Weibo sign-in puts it there.

Tests should pin down three things. Clicking weiboBtn should start the Weibo login and fill helper.secondary. Clicking wechatBtn should run the network-check flow instead. Delivering an activity result while helper.secondary is still null should not throw. The existing path should still work: request 32973 with RESULT_OK and a usable token, after a Weibo click, should save the token and send the request.